When the device has no network, the third guide page quietly fails to load. Nothing tells the user what went wrong, and its entry button does nothing. When the guide has only three pages, this is the last page, so the user is stuck on the guide with no way forward. The last of four guide pages already handles a lost connection: it tells the user about the network problem and still lets them continue. The third page should do the same when it is the last page, so a bad connection never traps a first-time user.

Right now ProviewpagerFragment3 requests the guide list on a background thread and posts the result to the main thread. There it loads the image at index 2. It only attaches a navigation listener to goInto, which opens YindaoYeActivity and finishes the host, when the list has exactly three entries. If the request throws IOException, the catch block only prints the stack trace. No image is loaded and no listener is attached, so on a three-page guide the user reaches the final page and the button is dead.

On failure this fragment does not know how many pages there are, because its own request returned nothing. The host does know, since it built the pager from its own data. So I'll give ProcntAcitivity a small package-level pageCount() that returns its list size, and ask it from the failure path. If the host has three pages, this page is the last one and should lead on. If there are four, this page sits in the middle and the button should stay inert, matching current behaviour. I'll also show a short toast through AppToast with the same network-error wording the four-page case uses.

The navigation listener is currently an anonymous class inside the success path. I'll lift it into a single goOn field so both the success and failure paths share it and can't drift apart. The failure work is posted to the handler so it runs on the main thread. It must guard against a detached fragment: if getActivity() is null, return before toasting or casting. It should also check that goInto is not null, since the view may be gone. The cast to ProcntAcitivity assumes that host, which is already how this fragment is used. The class comment and the inline comment about the IOException path need updating to describe the new behaviour.

For tests, the existing start-path test has a helper for the last page without network. I'll add a case that removes the fourth guide entry from the fake server's store so the host has three pages. Then I run that helper against ProviewpagerFragment3. It should pin down that the toast appears and that tapping the entry button opens the splash and leaves the guide.